Boolean and long values in product item properties are silently lost when an event or deeplink item list goes through the Android plugin. For example, a cart item flagged "gift": true arrives without that field. Items should keep boolean and long fields the same way they already keep doubles and floats, so analytics on item-level flags and large counters stays correct.

When the plugin builds each productItem from the map the Flutter side sends, it walks the entries and copies each value by checking its runtime type. The visible branches handle Double and Float. A Boolean or Long value matches none of them, so it is dropped without any error. The same type-dispatch block appears in two places in the plugin, so both need the same fix. Otherwise one path keeps flags and the other silently loses them. I'll add Boolean and Long branches that call putBoolean and putLong. Long matters because the standard codec probably decodes Dart ints that don't fit in 32 bits as Long. The eventProps in this test already carry 5_000_000_000L, and item maps can hold similar values.

In the Kotlin test, I'll add "gift" to true to the item map in trackSendsTheEventWithItsPropertiesAndDeeplinkCampaign. I'll then assert that the emitted event's first item has gift equal to true. The existing sku check stays as it is. A Long item field could get its own assertion later, but the boolean case is what this test pins down.